The subscription repository no longer matches the subscription API or its callers. Its machine-list call labels its arguments as type, name, brand, model and serial number, but the endpoint expects page, province, class, type and push user, in that order. The subscription view model submits machine type, class, area, city and switch-status values by name, and the repository has no method that accepts them. Both calls need to send the right values, and the list should never hand callers null rows.

Today getMachineInfoList takes an Int type plus name, brand, model and serialNo, and passes them by position to api.getSubscribeList. The comment claims that order matches the API. As far as I can tell, the endpoint actually takes page, province_id, class_id, type and push_uid. Because the values are positional, the code compiles while every slot carries the wrong meaning. submitSubscription has the same problem. Its id, machineId, name, phone and similar fields fill saveSubscription's slots by position. MySubscriptionModel calls repository.submitSubscribe with machine_type, class_ids, area_ids and city_ids by position and with area_status and wechat_status as named arguments, and no such method exists.

I'll rename both methods' parameters after the API's own slots, so named calls from the view model land in the right positions, and I'll rename the submit method to submitSubscribe. Every submit parameter stays defaulted to null. That way a single-switch toggle sends only its one status, and the rest go through as null for the server to keep. The switch names are misleading, so the doc comment will record that area_status is push, wechat_status is sound and message_status is WeChat.

NetResourceFetcher.fetchLiveData is becoming a loosely typed pass-through, and the APIs declare nullable list rows. So for the list I'll use fetchAndMap with filterNotNull instead of passing rows straight through. MachineRepository and MacDetailsRepository need the same treatment. A test should check the exact order in which each argument reaches getSubscribeList and saveSubscription. It should also check that null rows are dropped while a null list stays null, and that a submit with only area_status passes null everywhere else.